The shopping cart screen always fills itself from the regular cart list. A second tab in the shop goods screen needs the same cart screen to show the consignment (credit) cart instead. Otherwise users see the ordinary cart where their consignment items should be.

Today, when the cart response arrives, ShoppingCartFragment clears goodsDataList and fills it from response.cart_list. It then runs selectAllIV and shows consAddCart if the list is empty. The response also has a cart_credit_list, but nothing reads it, so the fragment cannot act as the consignment cart. I want one fragment serving both tabs, not a copied fragment that differs in one line. So I add a public Boolean, credit, which defaults to false. The host (probably ShopGoodsTabFragment, when it builds its second tab) sets it, and the refresh picks cart_credit_list when it is true. Existing users of the fragment keep the old behaviour unchanged.

The empty-state check and select-all then work on whichever list was chosen, so an empty credit cart shows the add-cart layout. Still to check: the host sets credit before the first load, and the edit, delete and settle paths don't assume regular-cart items. A test should feed a response where the two lists differ and assert which one ends up in goodsDataList for each value of credit.